On the "just she" matches tab, recreating the view can lose or duplicate profiles. Trimming the cards already swiped past also drops equal profiles further down the list. Repopulating can stack cached profiles on top of cards the adapter still holds. A recreated view should resume exactly at the current top card, with each remaining profile shown once.

When the view is torn down, the code takes the sublist from 0 to layoutManager.topPosition of the shared People.getPeopleAroundProfiles() list and passes it to removeAll. removeAll matches by equality, so any later profile equal to one already swiped past is dropped as well. The list shrinks by more than topPosition, and the recreated stack skips cards the user has not seen. I'll remove by position instead, calling removeAt(0) topPosition times, so only that prefix goes. Removing from the head shifts the list each time, but the prefix is small. topPosition is within the list size, since subList already relies on that.

On restore, adapter.addItems appends the cached profiles. If the adapter still holds items, the same cards would appear twice, so I'll call adapter.removeAll() first. A test should check that equal profiles after the swiped prefix survive, and that restoring gives exactly the cached list with no duplicates.